The "more goods" zone screen (MoreAct) hands its product grid taps to a separate listener class with an unclear, dollar-sign name. What a tap does is therefore not visible where the grid is set up. Every click on the screen is also reported to the NBSEventTrace tracing agent, and the project is dropping that agent everywhere.

Tapping a product here should open the futures details screen for that product and expect a result back, the same way the cargo list does. The back button should keep closing the screen. Nothing on this screen should depend on the tracing agent any more.

Right now MoreAct sets up the grid by passing `new MoreAct$1(this)` as its item-click listener. The class comment points readers to that standalone class for the tap behaviour. Its name is unclear, and it hides the navigation from anyone reading the activity. `onClick` also calls `NBSEventTrace.onClickEvent(v)` before checking for `top_back`. The same agent call is being taken out of the other activities and adapters, so it and its import go here too. Only the back handling remains.

I'll write the listener inline as an anonymous `AdapterView.OnItemClickListener`, not keep a separate class. A hand-written top-level class named `MoreAct$1` would probably clash with the name the compiler gives the first anonymous class in MoreAct. Keeping it would also leave the unhelpful comment in place.

The launch mirrors CargoAdapter's details launch:
- an intent to `FuturesDetailsActivity` with `jiemian` set to "goods" and `details` set to "future_details"
- a bundle carrying the row model under `haha` and its index under `position`
- `startActivityForResult` with request code 1.

This needs imports for AdapterView and FuturesDetailsActivity. SearchActivity gets the same treatment, but it needs no result, so it uses plain `startActivity` and no position extra.

The edge case is that `position` indexes `list` directly. The list the activity holds must be the same object and order the GridViewAdapter renders, or the wrong model is sent. `putSerializable` also needs SpotGoodsModel to be Serializable. The cast CargoAdapter no longer uses suggests it is, but that is worth confirming. Whatever handles request code 1 when the details screen returns, presumably an `onActivityResult` in MoreAct, still needs a look so it reads the returned position correctly.

A test should tap a grid row and check three things:
- the started intent targets FuturesDetailsActivity
- it carries both string extras, the model for that row, and the matching position
- it was started for result with code 1.

A second check should confirm that `top_back` still finishes the activity, and that the screen builds and runs with the tracing agent gone.